The title resource id for the map screens is passed between fragments under a key string typed out by hand in several places, and the multi-map screen checks location permission results against a bare 4107. If any copy of the key or the code drifts, the title quietly falls back to the app name or the permission grant is ignored, and nothing catches it. The key and the request code should each live in one shared place and be used everywhere. Number parsing should also avoid pointless boxing. User-visible behaviour must not change.

Right now MultiMapFragment reads its title in onCreate with getArguments().getInt and the literal "ARG_TITLE_RES_ID", defaulting to R.string.app_name. It writes that same literal in two places when it rebuilds itself, once after a permission grant and once after a layout change. BaseMap reads the title with the same literal when no ARG_TITLE_TEXT string is supplied. onRequestPermissionsResult acts only when requestCode equals 4107. On a grant it pops the back stack and opens a fresh MultiMapFragment that carries the title forward.

The weakness is that these values match only by convention. A typo in one copy of the key makes the lookup miss without any error, and the title falls back to the default. The request code is worse, because 4107 has to match whatever the location code passes when it asks for permission. If that number ever changes, this handler stops responding and the screen never rebuilds after a grant. I want one named constant for the argument key, ARG_TITLE_RES_ID. It probably belongs on BaseFragment, since both MultiMapFragment and BaseMap extend it and can use it unqualified. The request code should come from LocationSystem.LOCATION_PERMISSION_REQUEST_CODE, next to the code that makes the request.

I could add a private constant for 4107 inside this fragment, but that still leaves two independent sources for one value. Tying the check to the constant the requester uses makes the coupling explicit. Before I rely on it, I need to confirm that the permission request itself uses that constant, and that its value lines up with what the request actually sends. For the key, the constant's string value should stay "ARG_TITLE_RES_ID". Then any caller I have not converted yet still writes a compatible key, and nothing breaks halfway through. I still need to search the project for other literal uses and move them over, BaseMap included.

While I am here, the Integer.valueOf calls feed int variables. That means they box and then unbox straight away. There are three of them: the map count taken from the layout resource name suffix, and the map id taken from the last character of the key in onMapReady and onMapChange. Integer.parseInt gives the same result with no boxing. It also throws the same NumberFormatException on bad input, so edge-case behaviour is the same. Taking only the last character of the key means ids above 9 would not parse correctly. That limit exists today and I am not changing it here. The layout name still has to end in _<count>.

I am deliberately making no behavioural change. The default title, the pop-and-reopen flow after a grant, the layout preference under PREF_KEY_LAYOUT_ID and the per-camera-change database update all stay as they are. The related LocationSheet renames are in the same spirit. Clearer listener and parameter names plus the same parseInt switch leave its behaviour alone.

A test should pin down a few things. Arguments built with the shared key and a given title id should come back out in onCreate, and BaseMap should show that title when no text title is given. A permission result that uses the shared request code with a granted result should rebuild the fragment and carry the title over. A result with any other code, or a denial, should do nothing. Parsing "multi_map_2"-style resource names should still yield the right map count.